The resolution-averaged values are wrong in several places. The alpha/beta values (for both reflection and transmission) and the RCE values do not average over the resolution window. They keep only the last result and divide it by a weight sum that is never built up, so they come out infinite or meaningless. The averaged rp/rs and tp/ts phases wrap the value into (0, 2π] only after it has been weighted, so how each sample is wrapped depends on its weight. These averages should be proper weighted means of each sample's own value, matching how the other quantities are averaged.

In the branches that average alpha/beta and RCE, the loop over `results` converts each sample with `ElliConverter.toAlphaBetaIso` or `toRCEIso` and assigns the returned array straight to `db_ab` or `db_rce`. Each pass overwrites the previous one, so after the loop only the last sample is left. `weightedTerm` is never called in these loops, and `weightSum` is reset to 0 just before them. The division that follows therefore divides one unweighted sample by what is probably still zero. That probably gives infinities or NaN rather than an average. If `results` is empty, the array stays null and the division throws.

The fix is to accumulate. I keep a zeroed array of the right size, two entries for alpha/beta and four for RCE. For each sample I add `weightedTerm` of each component. `weightedTerm` appears to add to `weightSum` only when its last argument is true, judging by how the neighbouring code passes true once per sample and false for the other terms. So I pass true only for the first component and false for the rest, which counts each sample's weight exactly once. The divisions that already follow the loop then produce a real weighted mean. The RCE branch keeps evaluating the retardation at each result's own wavelength, so only how the values are combined changes. The same pattern goes into both the rp/rs and the tp/ts alpha/beta branches.

The phase averages in the rp/rs and tp/ts blocks have a subtler fault. The code first computes `weightedTerm(Math.atan2(...))` and then tests the weighted value for being positive, adding 2π if it is not. That 2π is added unweighted to a weighted sum. Whether a sample is wrapped also depends on the weighted value, not the raw phase. A phase of −π/2 with a small weight gets a full 2π added, which gives it far too much influence. The existing comment even describes this order, which looks intended but is inconsistent. I move the wrap onto the raw `atan2` result and weight the wrapped angle. Every sample then contributes weight times a phase in (0, 2π], which is a true weighted mean of wrapped phases. The comment needs rewording so it says the wrap happens before weighting. The note about cases 20 to 23 averaging raw values in (−π, π] stays, since I leave those cases alone.

I considered changing the wrap itself, for example to a circular mean, but that would change what these quantities mean. The aim here is only a correct weighted average of the values the code already intends. The `weightedTerm` calls for these phases keep passing false, because the weight for each sample is already counted by an earlier call in the same iteration.

Some edge cases remain. With an empty `results` array the new branches no longer throw. They divide zero by a zero `weightSum` and give NaN, which probably matches how the other averaged quantities behave when empty. A phase of exactly 0 still wraps to 2π, because the test stays strictly greater than zero. A sample with zero weight now adds nothing to the phase sum, where before it wrongly added 2π.

Tests should check the following. With one result of weight one, the alpha/beta and RCE outputs should equal the direct conversion of that result. With several results and uneven weights, they should equal the hand-computed weighted mean, not the last sample. For phase, mixed-sign samples should average their wrapped values with the correct weights. The same tests should be repeated for the transmission counterparts.